The frame-effect flags in the mask collage editor are called ok_value, ok_value1, ok_value2 and so on. The name says nothing about what the flag means, and the numbering is off by one from the frames: frame 1 uses ok_value, frame 2 uses ok_value1, and so on. Anyone changing the gallery, the collage fragment or the trendy gallery has to look up the pairing each time, and that invites mistakes. Each flag should have a name that says the frame shows its effect bitmap, numbered to match its frame, with the app's behaviour left exactly as it is.

Editor holds ten static booleans, ok_value through ok_value9. Its doc comment says reload() sets all ten back to false. In GalleryView, the handlers for tabs 1 to 4 clear ok_value after starting the main activity. The note there says tab 0 and tabs 5 to 8 leave it as it was. Two image-selection paths, the ones that call addElementstwo and then onPhotoSelection, also clear ok_value. SuperFragment reads the flags in onActivityCreated. For frames 1 to 5, a set flag picks Constants.img_effectsk over the plain image, even when that effect bitmap is null. The fragment also passes the flags into onColorEffectChanged, one per frame, and clears the matching flag when a new image is picked.

The problem is the name, not the logic. "ok_value" does not say that the frame shows its effect bitmap. The suffix also trails the frame number by one. The class comment in SuperFragment has to spell out the pairing as Editor.ok_value(k-1), which shows how easy it is to get wrong. I will rename the flags to showEffect1 through showEffect10, so flag k belongs to frame k. I will also update the Editor comment to say what the flag controls.

I considered keeping the names and adding comments, or switching to an array indexed by frame. More comments still leave the off-by-one in every call site. An array would change how every caller reads and writes the flags, and it would touch reload(). That is a bigger step than this needs. A plain rename keeps the static fields and every condition as they are, so behaviour cannot drift. In GalleryView every use is ok_value, so each becomes showEffect1. I will keep the tab note, naming the new flag, because the odd set of tabs that clear it is still true.

Some things have to move together. Editor's declarations and reload() change. SuperFragment changes in its switch on the source frame, in onActivityCreated, in every onColorEffectChanged call and in its class comment. TrendyGalleryView clears the first flag in its selection path. Since I am already renaming in SuperFragment, I will rename the unclear field sou to source to match its doc. Any other readers of these flags probably exist, and I still need to check each one, because a missed reference fails the build rather than misbehaving quietly. The tenth flag, showEffect10, has no frame, since frames go up to nine, but I keep it so reload() still resets ten flags.

A test should pin down that behaviour is unchanged. After reload(), every showEffect flag is false. Leaving tabs 1 to 4 clears showEffect1, while tab 0 and tabs 5 to 8 do not. Picking an image in the selection paths clears showEffect1. In SuperFragment, a set showEffect1 still makes frame 1 show img_effects1 even when it is null, and clearing flag k on a new pick for frame k makes that frame show the new image.